RenderCommand names its fields and draw parameter for timing (startTime, duration, index), but callers actually store width and height in them and pass a texture count. Readers are misled, such as SwitchRenderer needing a comment explaining the mismatch. The names should describe what the values really are.

Right now RenderCommand holds startTime and duration, and its class comment calls it a timed draw step drawn into a texture "at an index". The actual use differs. SwitchRenderer reads getTextureData().startTime as a width and .duration as a height, and even carries a comment admitting this. TiledTexture treats the int argument to draw as a size passed to KeyedCache, calling it "scale". GlShape calls it "count". The cause is simply naming that never matched the data. I'll rename the fields to width and height, the constructor parameters to match, and the abstract draw parameter to textureCount. I'll also rewrite the class doc to say it is render data with a width and height.

A rename keeps behavior and field order, so constructor call sites still pass the same values in the same positions. The overrides in GlShape and TiledTexture change their parameter name to textureCount, and TiledTexture's cache comment changes to match. SwitchRenderer switches to .width and .height and drops the explanatory sentence. Any other subclass or reader of startTime and duration probably needs updating too, and still needs a look. A test should confirm that the switch knob offset and the bar placement come out the same as before.